View lookups across the app, including the location sign-in screen, still cast every `findViewById` result to its widget type by hand. The casts are redundant, clutter the init code and trigger redundant-cast lint warnings. Every view field should be assigned straight from the lookup, and the screens should behave exactly as before.

In `LocationSDKActivity`, `initMap` casts the map lookup to `MapView`. `initViews` casts each lookup to `TextView` or `Button` for the title, time, address, area, point and sign-time views and the sign button. The generic `findViewById` already infers the return type from the assignment target, so the casts add nothing. The same pattern appears in the fragments, which call `view.findViewById`, and in the other activities. I'll remove the casts everywhere rather than move to view binding. Switching to binding would restructure every screen, which goes beyond a cleanup.

The casts only give compile-time information, so runtime behaviour stays the same. A layout ID whose view type differs from the field fails with a ClassCastException at the assignment either way. Where a lookup result is passed directly as an argument instead of assigned, the compiler infers the type from the parameter, so any such spot probably doesn't need its cast either. I'll check for those before finishing. There is no logic to test. A compile and a quick launch of each changed screen should be enough.